The content-token test that checks labels and user names are resolved against the current journal builds its own small journal out of hand-written project, label-group, label and user records. That duplicates fixture knowledge that other tests already get from the shared BlogJournal fixture. Its HTML check is also a loose regular expression that accepts the label with or without its "Blog:" prefix. I want the test to run on the same blog journal the other tests use and to pin the exact rendered output. A regression in label rendering should then fail the test instead of slipping through.

Today labelsAndUsersComeFromTheJournal writes a record log into a fresh folder. The log holds a "Blog" project, a "topics" label group, label 5 "news", and two users, "Anna" and "ANN". It selects that journal and then asserts several things. "ann" resolves to user 2, "an" gives -1 and "bob" gives -2. Parsing "[[:Blog:news]]" records label 5, and the rendered HTML matches a pattern where "Blog:" is optional. The test depends directly on the record classes, and the optional prefix means it does not say which of two renderings is correct.

I want this test on the shared fixture. BlogJournal is already used by NotifyUsersTest, so it is the known blog journal for these tests. I'll call BlogJournal.write on the temporary root. Then I select a TsiDbFileJournalInfo named "journal", displayed as "Blog", and pointing at the "journal" folder under the root. That folder is probably where the fixture writes; it needs a check against what BlogJournal.write produces. The fixture's ids differ from the hand-made ones, so the expectations move with it. "ANN" should resolve to user 1, which still exercises case-insensitive name lookup. "an" should stay at -1 and an unknown name such as "zed" at -2. I pick "zed" because "bob" might be a real user in the fixture; that also needs a check. The label "news" under Blog should come back as id 1. I'm inferring these ids from the fixture and need to confirm them against its records before relying on them.

Rather than keep the regex, I'll assert the exact string. The label renders as "Blog:news" inside the label span. The unknown "[[:Blog:nothing]]" and the plain "(Blog12, Blog)" pass through unchanged. Blog12 is still collected as the only reference. This pins the prefixed form, so any change to label rendering now shows up as a failure. The four record-class imports become unused and go, and BlogJournal is imported instead.

Edge cases worth keeping are all still covered. They are the case-insensitive exact match, the partial name that must not resolve to a user, the unknown name, a label reference to a missing label that stays as raw text, and the bare project name that is not taken as a reference.